The coroutine that loads a title's cast and crew is hard to read and maintain. Its base class, interface, overridden methods and helper calls carry unclear short names such as y3.i_2, F3.e_2, t3.x_2.s, O3.k_2.s0 and t3.l_2.R. Nobody can tell at a glance what they do or whether they are right. I want the class written against the standard Kotlin runtime and coroutine types under their usual names, with the same behaviour: the same request, the same filtering and ordering, the same cap on list length, and the same caching rules. The sibling TMDB coroutines should get the same treatment so they stay consistent.

CreditsLoadCoroutine currently extends y3.i_2 and implements F3.e_2. It overrides three methods named d, m and q. d casts its first argument to Q3.A_2 and its second to w3.d_2, calls m to build a fresh instance, and then runs q with Unit. q starts by calling t3.x_2.s on its argument. It seeds the result with t3.t_2.i and passes t3.u_2.i as the query parameters to getJson. It checks names, characters and profile paths with O3.k_2.s0, and finally trims the de-duplicated list with t3.l_2.R(arrayList2, 20) before putting it into listCache under cacheKey.

The shape is clearly a two-argument suspend lambda: there is a constructor with super(2, continuation), a create-style copy method, an invoke that creates and then runs, and a body that first rethrows a failed result. The problem is purely the names. Because they are unclear, a reader cannot check what happens on a missing id or a failed fetch, or which entries survive. Each name is meant as a standard piece. The base class is SuspendLambda and the interface is Function2. The methods are invoke, create and invokeSuspend. The scope type is CoroutineScope and the continuation type is Continuation. ResultKt.throwOnFailure comes first. The other helpers are CollectionsKt.emptyList, MapsKt.emptyMap, StringsKt.isBlank and CollectionsKt.take.

I am keeping the class in Java and leaving every branch as it is. The director still goes in at index 0, the loop still breaks after the first director, de-duplication is still by personId, and the comments about id 0 collapsing and empty results being cached still hold. Writing local helper wrappers instead would only move the unclear names somewhere else. Rewriting the class as Kotlin would change much more than the names.

A few points need care. The s0 checks probably mean isBlank rather than isEmpty, since they turn optString results that are missing or whitespace into null. I need to confirm that before I swap them, because a whitespace-only character name would otherwise start appearing. take(20) on a shorter list returns all of it, which fits how the cap is used today. The emptyMap local becomes a plain Map, so getJson's parameter type needs a look to make sure it accepts java.util.Map. The overrides only compile if the new names match what SuspendLambda and Function2 declare, so the @Override annotations will catch any mistake there.

PersonCreditsCoroutine, TrailerLookupCoroutine and PersonDetailsCoroutine follow the same pattern, so I am converting them together. In the trailer lookup, the s3.g_2 pair turns into kotlin.Pair fed to MapsKt.mapOf, and the range iteration moves to the kotlin.ranges types. Whatever launches these coroutines probably still refers to the old base and continuation types, and those callers need a look as well.

A test should fix the observable behaviour so that any slip in the renaming shows up:
- At most 20 members are returned.
- The first crew entry with job "Director" lands at position 0 with role "Director", and only one director is added.
- Cast entries with blank names are skipped.
- Blank character and profile_path values become null.
- A duplicate personId keeps only the first entry.
- A null response from getJson returns without writing to listCache.
- A successful but empty response is cached under cacheKey.
- The request path is /3/tv/{id}/credits or /3/movie/{id}/credits, sent with no query parameters.